On the "mine" screen, if a server response cannot be parsed, the error is only printed and the screen never hears back. The list can sit in its loading state, or the sign-number request can fail with no message. Parse failures should surface as an empty view or a visible failure message.

In MinePresenter the success callbacks parse JSON inside try blocks. When a JSONException is thrown, the first request only prints the stack trace. The sign-number request does the same. A third spot catches a general Exception and does nothing at all, not even printing. In all three cases the view gets no call, so any spinner or pending state stays stuck. The fix is to report through the callbacks the contract already has. For the list request I call showEmptyView. For both sign-number paths I call getSignNoFailed with the existing "网络开小差,请稍后再试" text, each guarded by a getView() null check in case the view has detached. I could have added a new error callback, but reusing these keeps the contract and the Fragment unchanged.

A test should feed malformed JSON into each path. It should check that showEmptyView or getSignNoFailed is called exactly once, and that nothing is called when the view is null.